When a CleanerModule's status is not one AppCardContent2 handles, the card currently fails by throwing an unclear D2.b_2(0). That is hard to read in stack traces. The unhandled-branch failure should instead throw Kotlin's standard NoWhenBranchMatchedException, consistent with other exhaustive-branch fallbacks in the app.

In AppCardContent2's invoke path, the code picks the icon by checking the status. If the status is not Idle and not one of the cases handled earlier, it calls composer.W(-1397705971) and composer.p(false), then throws new D2.b_2(0). What that type means is unclear. It is really the "no when branch matched" fallback, and the same pattern shows up in ExtendedThemeProvider and in AppUtils.createLazy. I will throw kotlin.NoWhenBranchMatchedException instead and add its import. I keep the composer group calls before the throw so the start and end pairing stays the same. I am not changing what counts as unhandled, and the Idle path stays as it is.

Other places that still throw D2.b_2(0) probably need the same swap, and I should check whether any catch sites depend on that type. A test should build a status that is neither Idle nor any earlier handled case and check that NoWhenBranchMatchedException is thrown. It should also check that Idle still resolves the 2131230727 icon.